The shop trade comment screen, like many list screens across the app, ends its pull-to-refresh with a call to an unclear one-letter method, `u()`, on the refresh layout. A reader cannot tell what that call does. The call sites should read plainly as "finish the refresh", so the intent is obvious and consistent everywhere.

In `ShopTradeCommentFragment$3`, both `onSuccess` and `onError` call `binding.smartrefresh.u()` before doing anything else. `onSuccess` then formats the score and sets the rating. `onError` shows the toast. From context, `u()` stops the pull-to-refresh indicator once the score request returns. The name `u` says nothing about that, so a reader has to guess. I want these calls to use the layout's descriptive `finishRefresh()` instead. Keeping `u()` and adding a comment beside it would leave the same unclear call at every site, so I prefer the named method.

The refresh listeners and `FetchAppraiseDataObserver` all make the same call, and each one has to switch too. Otherwise some call sites would use the readable name and others would still call `u()`. I need to confirm that `finishRefresh()` exists on the refresh layout type with no arguments. I also need to check that it does what `u()` did, so that the indicator still stops on both the success path and the error path. A test should pin that down: after either callback fires, the layout is no longer refreshing.